The UI tests duplicate the same small steps in several places: waiting for a sent SMS code, waiting for the resend countdown, typing into a field, and reading a view's text. LoginTest and MainTabsTest each carry their own private copies, and the other tests use a separate set. Each step should live in one shared place so that every test uses the same, consistent version.

Today the cancellation test, like PasswordTest and PhoneTest, calls Me.codeFor, Me.countdown and Me.type. LoginTest has its own private type method and an inline loop that polls s.users.codeFor under synchronized (s) and then waits for the "s后重新获取" countdown text. MainTabsTest repeats that polling loop too. The helpers have nothing to do with a logged-in user, so Trade, which already provides await and server, is the natural home for them. Keeping them on Me would leave the login-flow tests either depending on Me or keeping their own copies.

In this test I switch the codeFor, countdown and type calls to Trade and leave Trade.await unchanged. Elsewhere I add codeFor, countdown, type and text to Trade, move the callers there, and drop the copies in LoginTest and MainTabsTest along with their unused imports. The Me versions should probably be removed once nothing calls them, which I still need to check. Behaviour must stay the same: a wrong code "0000" is still refused with "验证码错误" before the real code goes through.